The screen activities give their title TextView numbered field names such as titleView6, titleView5 and titleView2, and some give their back layouts names like backLayout2. The suffixes mean nothing, so the same view has a different name on each screen. Each activity should use plain titleView and backLayout names so the code reads the same across screens.

In HospitalHomeActivity the TextView injected from R.id.title is called titleView6. Its only use in this file is where the setup code sets it to R.string.hospital_home_string. The neighbouring activities do the same with titleView2, 3, 4, 5, 7 and 8. NewsCollectListActivity and PatientEduEssayDetail also have backLayout2 and backLayout3. The number says nothing about the view. It reads like a collision-avoidance suffix, but each field is declared in its own class, so there is nothing to collide with. Each name is unclear to a reader and looks different from screen to screen.

The fix is a plain rename to titleView, done at the declaration and at every use. The @ViewInject binding works by resource id, not by field name, so it is unaffected. The same goes for NewsListActivity, which binds R.id.titleTv. I still need to check whether BaseActivity declares its own titleView or backLayout. If it does, the subclass fields would hide it, so probably check that. There is no behaviour to test beyond the project still compiling and each title still showing its string.